The subscription and payment step fragments no longer compile against the updated contract, adapter and view-binding APIs. The delivery address step still reads the street length limit from a field setting that has moved. These screens need to build again and keep their current behavior.

The delivery address step computes its street/complement maxLength from behavior.contract.fieldSettings.maxLength and falls back to R.integer.max_length_street when that is null. The contract now appears to expose this value as features.maxLengthAddress, so I read it from there. I keep the elvis fallback and the single filter array that street and complement share. The comment about the contract winning over the resource still holds.

The base fragments' binding is now probably nullable. Code here reads views such as streetInput, zipCodeInput, cityInput, countrySpinner and nextButton straight off the binding. I could rewrite each call site with !! or a local non-null val. Instead I add private file-level extension properties on the nullable SubscribeStepDeliveryAddressBinding that unwrap with this!!, which leaves the bodies untouched. These views exist only between onCreateView and onDestroyView, so any access outside that window throws. The sibling step fragments get the same accessors, plus their adapter and inflater call-style updates. A test should check that the contract value takes precedence and that the resource is used when it is null.